When a user taps a downloaded .avc file in the media grid, file playback opens with a brand-new, empty device record. It has no connection details for the device the recording came from, so playback cannot log in to that device. Opening a downloaded file should keep the originating device's details, such as its URI, so that playback works.

In GridActivity.open, a file ending in .avc currently gets a fresh LiveOO. That object is given only the file name as Title, is assigned to PlaybackDownload.o, and is followed by the file path. Whatever device PlaybackDownload.o held before, which is probably the one the download came from, is thrown away. The file playback then has nothing to log in with. I want to start from that existing device when there is one. I will clone it with PelmetraLib.getLiveOO_clone rather than reuse the object itself, because setting Title on it would otherwise overwrite the stored device's title. When PlaybackDownload.o is null, as on a first run or when nothing has been downloaded yet, I keep the old behaviour of a new LiveOO.

The test should seed PlaybackDownload.o with a LiveOO whose URI is "127.0.0.1:81" before it builds DeviceList and GridActivity. After the item click, it already checks that PlaybackDownload is started and that IsFilePlayback is set. It should also assert that PlaybackDownload.o.URI is still "127.0.0.1:81", which proves the clone carried over the connection details. I still need to confirm that getLiveOO_clone copies URI and any login fields.